The README's start command only ever screenshots the app as a fresh, signed-out install, so it shows the sign-in screens. I want a way to run it as a signed-in user with a given phone number, so the screenshot shows the screen such a user actually lands on.

Today StartApp prints the server replacement's URL, calls launch() to start the launcher activity, sleeps one second, idles, and captures that activity's decor view as a PNG. With no session stored, that activity is whatever the launcher shows first. It never follows any further activity the app starts. So even with a session in place, the screenshot would probably be the launcher activity rather than the screen the user ends up on.

I'll read an optional vide.phone system property. When it is set, I call a signIn helper on AppTestCase before launching. The helper registers the user with sServer and stores the id, phone, token and logged-in flag in PreferenceHelper, as the sign-in screens would. It also clears any pending started activities. Then I wrap launch() in a follow() helper that keeps starting each next started activity until none remain, and returns the last one. That one is the activity to screenshot.

When the property is absent, signIn is skipped. launch() also goes through follow(), so a launcher that forwards to another activity now yields the final screen too.

A test should pin down that with a phone set, the captured activity is the signed-in destination.